Rounded shapes drawn through the PDF Graphics2D come out with the wrong curvature whenever the shape's path contains quadratic segments. Text outlines, quadratic curves and similar shapes should look the same in the PDF as on screen. Separately, the drawImage overloads that take a background colour paint a solid rectangle in the current paint when that colour is null. This hides whatever was already drawn under images with transparent parts. A null background should mean no background, as the Graphics2D contract expects, so transparent images composite correctly over existing content.

In path, the SEG_QUADTO case passes the quadratic's control point and end point straight to stream.curveTo1. That call takes four coordinates, so it probably writes a cubic Bézier in which one control point coincides with an endpoint. That is not the same curve as a quadratic with the given control point. The PDF path operators have no quadratic form, so the right approach is to raise the degree exactly. With current point P0, control Q and end P2, the cubic controls are P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2), written through the ordinary curveTo. That needs the current point, and the loop does not track one today. I keep px/py up to date after every segment type: the moveto point, the lineto point, the quad end point and the cubic end point. I also keep mx/my as the last moveto, because after a close segment the current point returns to the subpath start. Otherwise a quad following a closePath would be built from the wrong origin. A path that opens with a quad and no moveto starts from 0,0, which is an edge case worth knowing about.

The two drawImage overloads that take a bgcolor call fillRect with paint when bgcolor is null. That fills the destination rectangle with the current paint and covers earlier drawing. I fill only when bgcolor is non-null, then delegate to the overload without bgcolor as before. The destination rectangle computation with min/abs stays unchanged.

Tests should check that a quadratic path (for example from a QuadCurve2D) produces the exact cubic control points. They should also cover a quad right after a close segment, to confirm it starts from the subpath's moveto. And they should confirm that drawImage with a null bgcolor emits no fill, while a non-null one still does.